When a player fires a second missile after leaning in between, the throw pose does not start from its first frame. The second attack should look and play like the first. Every tap should throw a missile that hits the opponent ahead.

Today, before switching the player car into the attack state (6) or state 12, RaceScene resets the speed on playerCar.getShadowKart(). That is the wrong object. The rider's animator keeps whatever frame speed the last animation left it with. After a lean, the next throw probably picks up the lean's speed instead of starting from its own first frame. So a second attack after a lean plays wrong, and its missile likely never lands. The reset belongs on playerCar.getAnimator(), just before the state change.

The same pattern appears in three places: the attack purchase path, the cleared path that switches to state 12, and the guide-step sequence that also sets state 12. All three should reset the animator the same way so nothing stays stale. I should check whether the shadow kart still needs its own reset somewhere. For the test, grant two weapons. Fire once and confirm the hit with one item left. Hold a lean, fire again, and require hitCount3 to reach 2 with zero items and no pending kills.